Stock detail code reaches the same helper behaviour through several `AppUtil` classes that sit in different packages (`common`, `app`, `ui`), and the method names for the same thing differ too. Callers such as the stock info menu fragment should all use one consolidated UI helper, so the code is easier to find, maintain and keep consistent.

In this fragment, `onCreateView` takes the stock from `AppUtil.getLastStockBundle()` when `hasLastStock` is set. The menu-support check asks `AppUtil.getStockDetailRightMenuCodes(activity, marketType, type, code)` and looks for "StockInfoMenu" in the result. Both calls come from `common.AppUtil`, while some sibling fragments import `app.AppUtil` or `ui.AppUtil`. Those siblings also use different names for the same job, such as `getSharedBundle` versus `getLastStockBundle` and `getPage` versus `getCurrentPage`. The helpers are being gathered into `app.ui.AlertHelper`. Here I only switch the import and the two call sites. The arguments and the null handling of `menuCodes` stay as they are, so behaviour should not change as long as the new class keeps the same signatures and return values.

The renames done elsewhere, like `fadeOutView` becoming `playHideAnimation`, do not touch this file. I still need to check that `getStockDetailRightMenuCodes` exists on `AlertHelper` with the same parameters, and that the old `common.AppUtil` has no remaining callers. A test should pin down that the last-stock bundle still yields the same `STKItem`. It should also confirm that a stock without "StockInfoMenu" still gets the not-supported view.